The screens for vehicle/equipment models and the related lookup tables set their fonts by passing a bare 0 as the style argument to the AWT font constructor. This affects the lookup tables, the form labels, the tab pane and the break table. A reader has to know that 0 means "plain" to follow these lines, and the same pattern recurs across many other screens in the project. The style should be stated by its named constant, so the intent is obvious and consistent everywhere. Fonts, sizes and how the screens render must stay exactly the same.

Right now every font in criarTelaLookup_Modelosfab is built as a java.awt.Font with a family name, the literal 0 as style, and a size of 11 or 12. Tables get 11: jTableLookup_Modelosfab, jTableLookup_Fabricantes and jTableBreak, plus the jTabbedPane1 tab strip. The form labels get 12. Those labels are lblseqmodelosfab, lbldescricao, lblidtfabricantes, lbldescricao_fabricante, lbloper_alteracao, lbldata_inclusao, lbloper_nome, lbldtaatu and lblidtoper. The 0 works because the AWT plain style is zero, but nothing on the line says so. Someone skimming it could read the 0 as a size, a flag or a placeholder.

The fix is to pass Font.PLAIN wherever the bare 0 sits in a style position. Font.PLAIN is defined as 0, so the Font objects come out identical. Family names and sizes stay as they are, and so do the colours, bounds and column widths around them. This is a readability change with no runtime effect. I am not moving to deriveFont or a shared font helper. That would be a larger refactor touching layout code in many screens. The goal here is only to name the constant at each existing call.

The main thing to get right is how Font is referenced. In this file I write the short form, Font.PLAIN. That only compiles if java.awt.Font is imported, either directly or through a java.awt wildcard. The existing calls all spell out java.awt.Font in full, which suggests the import may not be there, so I still need to check the imports. If it is missing, I either add the import or qualify the constant as java.awt.Font.PLAIN. JOperador and JProdutoservico_fornecedor take the fully qualified route. JPnu_bandarodagem uses the short form like this file. Either is fine as long as each file compiles. I also have to be sure no other class named Font is imported here, since that would make the short name resolve to the wrong type.

Edge cases are minor. Some calls use the family "Dialog " with a trailing space, on the two lookup tables, and others use "Dialog". This pass only touches the style argument and leaves the family strings exactly as written. Whether the trailing space matters for font lookup deserves its own look rather than being folded in here. I also need to catch every occurrence in the file, including ones inside the nested lookup-building blocks. Any other spot with a literal style argument should be converted too, so the file ends up consistent.

The same mechanical replacement has to go across the other screen classes that build fonts this way. That includes JOperador, JPnu_bandarodagem, JProdutoservico_fornecedor and whatever else in the project follows the pattern. Each one needs the same check on how Font is referenced. A project-wide search for Font constructors with a literal 0 style is the practical way to find them all. Afterwards I should confirm nothing still passes a numeric style.

For verification, the strongest check is that the project still compiles, since an unresolved Font reference is the only realistic way this breaks. A lightweight test could build the screen headlessly, if the constructor allows it. It would assert that the main table and one of the labels report getFont().getStyle() equal to Font.PLAIN, with sizes of 11 and 12 respectively. That pins down that the style argument was not accidentally moved or swapped with the size, and that rendering stays unchanged.